A mail receiver pointed at a POP3 mailbox, which is the receiver's default protocol, fails to list anything. It should pick up the attachments and deliver each mail exactly once, as it already does for protocols that support expunging. POP3 is a common setup, so this needs to work.

Today listKeysToReceive in MAILReceiver always calls folder.expunge() before it collects attachments. That clears out the messages flagged by earlier commits so they are not listed again. POP3 folders cannot expunge and throw MethodNotSupportedException, so every listing against a POP3 mailbox fails. I could branch on the protocol name, but catching MethodNotSupportedException around the expunge covers any store that lacks it without knowing names. The comment says flagged messages are skipped in receiveMessages. I still need to confirm that this skip really happens, so that a read-but-not-yet-gone message is not delivered twice.

The test starts the mail server with pop3 on port 110. It delivers a mail with one p.xml attachment to bob and configures a MAILReceiver without a protocol attribute, so the default applies. It waits for the file sender to write p.xml, sleeps a little, then checks that INTEGRATOR_MESSAGE holds exactly one row for the domain. That pins down both that delivery happens and that it happens only once. MailJobTest.mail has to become public so the test can build the message.